The wallet item model doesn't compile. Its date fields are typed with an unclear name, `g_2`, imported from `org.threeten.bp`, and it reads an `itemId` property from `WalletItemEntity`. Neither probably exists any more. Wallet items should again build and persist their activation, expiry and gift dates as ordinary local date-times. Ids should come from the entity's current id property, so the wallet data layer builds and behaves as before.

Today `PersistableWalletItem` declares `activatedAt`, `activateFrom`, `expiryDate` and `giftedFromDate` as `g_2` from `org.threeten.bp`, which is an unclear name that probably does not resolve to any ThreeTen type. Both secondary constructors copy `id` from `itemId` on a `WalletItemEntity`. In the group constructor that is `ticketGroupItem.itemId`; in the single-item one it is `walletItem.itemId`. That entity probably exposes the field as `id` now. Neighbouring models such as the catalogue, journey-leg and stop entities are moving to `LocalDateTime` at the same time. So the consistent fix is to type these fields as `LocalDateTime` too, rather than inventing a wrapper or switching to `ZonedDateTime`. `WalletItemEntity`'s date fields still need a look to confirm they are `LocalDateTime`, so the constructors keep assigning without conversion.

I keep each field's nullability exactly as it is. `expiryDate` stays non-null, and the other three stay optional. The group constructor still takes `id` and `ticketId` from `ticketGroupItem` but `carnetId` from `walletItem.groupId`. The single-item constructor still sets `carnetId` to null. A test should build items through both constructors and check that `id` comes from the right entity. It should check that dates round-trip unchanged, and that equality and hashCode still compare `qrCodes` element by element, as the class documentation states.